When a user who already has a profile later picks the other store, the profile is moved to that store's backend. An e-mail address with a "+" tag, such as "ann+cars@mail.example", should arrive there exactly as stored on the device. Values carrying characters like "+" probably get altered on the way today. The move must keep the address intact, and a test should guard this.

The test laterPickMovesTheProfileToTheOtherStore creates a profile, switches stores and checks what reaches HartMechanicsville: the userId, the database name, the first name "Ann", and that the stored user_id is unchanged. It never checks the e-mail. The address the driver creates is plain, so a "+" that turns into a space, or any other mangling of special characters on the way out, would go unnoticed. Related tests now use "Jane+Cars@Mail.example" for the profile form and "Tires & brakes #2" for vehicle comments. That suggests the request encoding is being tightened in general, and this store-move path sends the profile too, so it needs the same coverage.

To give the profile a tagged address, I fetch the DBUser with getByUserId from DatabaseManager and call setPersonal_profile_email. Then I replace the row with deleteUserById followed by insertUser. This uses only plain database calls and keeps the setup out of the UI flow, so the test stays about the store move. The user id stays the same, so the later check that user_id is unchanged still holds. I make the edit before the Home refresh count is taken, so the data is already in place when the move reads it. The new assertion compares sent.get("email") with the exact string, "+" included. It will fail if the address is re-encoded, decoded as a space, or dropped.